The `getCurrentUser()` method in `IGManager` no longer compiles. `IGRequestManager.INSTANCE.executeAndWait(...)` no longer returns a `IGResponseGetUser` that the method can assign directly. This breaks fetching the signed-in Instagram user. The method needs to compile again and keep returning the current user as it did before.

Right now `getCurrentUser()` builds an `IGRequestGetUser` for "self" and hands it to `IGRequestManager.INSTANCE.executeAndWait`. It assigns the result straight to an `IGResponseGetUser` local, then converts `responseGetUser.getData().getUser()` into an `IGCurrentUser` with `GsonModelConverter`. Other call sites across the project are being adjusted to match changed APIs. The static type that `executeAndWait` returns here probably no longer matches `IGResponseGetUser`, likely because it has become a broader response type. So the assignment fails.

The smallest fix is an explicit cast to `IGResponseGetUser` at the call site. That way the rest of the method stays exactly as it is. The other option is to make `executeAndWait` generic over the request's response type. That would touch the request manager and every caller, which is a bigger change than this fix needs. The edge cases are these. If the manager ever returns a different subtype for this request, the cast throws a `ClassCastException`. The existing try block may or may not catch that, so it needs a look. A null result passes through the cast and would then fail at `getData()`, just as it would today. A test should check that a "self" request still produces a non-null `IGCurrentUser` built from the response data.